Our domain classes format numbers and dates through shared formatter fields. These include `formatoComas` in `Componente` and `formatoFecha` in `OrdenReparacion` and `ProgramacionReparacion`. Concurrent requests can corrupt each other's output or throw exceptions. The formatted getters need to produce correct strings when called from many threads at the same time, because these values show up in screens and reports.

Getters such as `getHorometroComponenteFormateado`, `getConsumoCombustibleFormateado` and `getTotalCambiosFormateado` call `formatoComas.format(...)` directly. The `java.text` formatters keep mutable internal state while formatting. If the field is probably shared across instances, as a static or common formatter would be, two threads formatting at once can interleave and produce garbled or wrong text. I still need to check how each field is declared. The same pattern repeats with `formatoFecha`, `formatoAlmacen` and `formatoIdOrdenReparacion` in the other classes.

The smallest fix is to wrap each `format` call in a `synchronized` block on the formatter itself. That keeps the existing fields, the null checks and the empty-string fallback exactly as they are. Per-instance or ThreadLocal formatters, or moving to java.time, would touch declarations and serialization far more widely. Every call site of each shared formatter has to be guarded, including the ones in files I have not reached yet. A test should format many values in parallel from a thread pool and assert that every result equals the single-threaded output.